ComposeLambda is still typed against the old function, supplier and composer types, and it finishes each call with the old empty result. Its callers and the rest of the package have moved to the wn/u0/in types. Screens that build this lambda hand it a u0.o_2 composer, and the sibling render function classes already implement wn.p_2. ComposeLambda should match them so that every selector still forwards its arguments and recomposition flags to the same render call, and the module builds against one consistent set of types.

Right now ComposeLambda implements Function2. It stores a selector, three untyped slots, a boolean and rotY. In invoke it computes RecomposeScope.updateChangedFlags(rotY | 1) and uses the selector to pick one of eight render calls. The composer argument is cast to Composer, and the call returns VoidResult.INSTANCE. The selector-4 constructor takes two Supplier values, and case 4 casts charBuffer and third back to Supplier before it calls com.bumptech.glide.e_2.q.

The problem is that the code around this class no longer speaks those types. DispatchingFunction2 and ComposeRenderFunction are being moved to wn.p_2, wn.a_2, wn.l_2 and u0.o_2, and they compute flags with u0.v_2.D. The static entry points that create ComposeLambda, such as ScreenContent.Content and LayoutHelpers.ValidationMessage, take an o_2 composer and pass the lambda on to Shown.close. A lambda that implements Function2 and casts to Composer does not fit that contract. The single-letter names are unclear, but they are the ones the surrounding code uses, so I follow them.

I could keep the old interfaces and add thin adapters between the two worlds. That would leave two parallel type families and extra wrapping on every recomposition. I could also widen the casts to Object. That would hide mismatches until run time and still would not implement the right interface. I prefer to retype the class in place, as its siblings do. It should implement wn.p_2, take wn.a_2 in the selector-4 constructor, cast the composer to u0.o_2, compute flags with u0.v_2.D and return in.x_2.a. With that, the old imports for functions, runtime and common all go away. I am assuming in.x_2.a is the unit value that VoidResult.INSTANCE stood for, and that u0.v_2.D does the same job as updateChangedFlags. The sibling classes swap their flag helper for u0.v_2.D the same way, but I still want to check both against their definitions.

Behaviour has to stay the same in the details. The lowest bit of rotY is still set before the flag update, so 4 still becomes 5 and 5 stays 5. Any selector outside 0 to 6 still falls through to SelectionDialog.Show instead of failing. In case 4 the two suppliers must still reach e_2.q in the same order: charBuffer first, then third. The unchecked casts to Set<? extends Option> and Set<? extends GroupElement> stay as they are. Every branch still passes updateChangedFlags last.

Every callee now receives a u0.o_2, so each one needs a look to confirm it declares that parameter type. These include ScreenContent.Content, c_2.y, LayoutHelpers.ValidationMessage, GroupContent.Group, e_2.q, FieldContent.Field, SelectionSheet.Show and SelectionDialog.Show. Any code that builds the selector-4 variant must now pass wn.a_2 values. Anything that stored ComposeLambda as a Function2, or compared its result with VoidResult.INSTANCE, has to move as well. ScreenContent and LayoutHelpers already construct the lambda with selectors 0 and 2.

A test should create one ComposeLambda per selector, plus an out-of-range selector, and invoke each with a stub u0.o_2. It should check that the expected entry point is reached with the arguments in the right slots and that the flag value is u0.v_2.D(rotY | 1). For selector 4 it should confirm the two suppliers arrive in order. It should also check that invoke returns in.x_2.a.